The ComposableInvoker class stores the arguments of an EventHandler or ProgressHandler call under the vague names `flag` and `content`. Those names don't say what the values are, which makes the replay logic harder to read and maintain. They should be renamed to describe their role.

ComposableInvoker holds the arguments of a handler call so it can replay that call later. Variant 0 replays EventHandler, and any other variant replays ProgressHandler. Each replay passes the stored Boolean, the stored function cast to the right lambda type, the composer, `changed or 1`, and `defaults`. The Boolean says whether the handler is active, and the function is the back callback. Calling them `flag` and `content` hides that, and `content` wrongly suggests composable UI content. I'll rename them to `enabled` and `onBack`, which fit back-handling handlers. The same kind of naming cleanup is going on elsewhere, for example the Setting keys and AnimatedBoxContent's parameters.

This is a pure rename of private constructor properties. Nothing else changes: positional arguments, casts, the `changed or 1` forcing, and the variant dispatch all stay as they are. Callers probably pass arguments by position, but any named-argument call sites still need a check. A test should pin down that each variant forwards the same values as before.